DialThemeRunnable posts the Veepoo dial theme list through an event-bus class, `hn.d`, whose methods have opaque names such as `b()` and `f()`. That makes the code hard to read and maintain. Post the same "DIAL_VEEPOO_LIST" event through the standard greenrobot EventBus API so the intent is plain, with behaviour unchanged.

Right now, when themeInfo is non-null and non-empty, DialThemeRunnable gets a bus instance through `d.b()` and calls `f(...)` with a MessageEvent tagged "DIAL_VEEPOO_LIST". A null or empty list posts nothing, and the list is logged in every case. I read `b()` as the default instance and `f` as a plain, non-sticky post. That matches the other call sites I'm converting, where `f` becomes `post` and `i` becomes `postSticky`. So here the call becomes `EventBus.getDefault().post(...)`, and I import `org.greenrobot.eventbus.EventBus` in place of `hn.d`.

I'm choosing `post` over `postSticky` deliberately. A sticky event would let late subscribers see a stale dial list, which would change behaviour. The empty-list guard and the logging stay exactly as they are. The same swap is under way in other files, so any remaining `hn.d` users still need checking. A test should confirm that a non-empty list delivers one non-sticky "DIAL_VEEPOO_LIST" event to the default bus, and that null or empty input delivers nothing.